The profile view holders still rely on an older base class and older helpers: a short-hash extension, getter-style accessors, and old pref and HTTP helper names. The shared extensions and base holder have since been reworked. The description row should build against the current API, so the profile screen compiles again and behaves as before.

DescriptionViewHolder extends BaseItemHolder. It keeps itemId and itemHash private and builds its skip key from the profile id plus d.description.toString().shortHash(). The skip rule stays as it is. When both the id and the hash match the last bind, it returns early. itemHash starts as null, so the first bind always runs. The sibling holders (Contacts, Header, Feedback) are moving to BaseProfileHolder and the renamed helpers, and this one needs to follow. I switch the hashing call to toHashed(), which probably lives in the shared extensions file. I also import R explicitly, because the holder no longer gets it implicitly. I widen itemId and itemHash to internal, the same as in the other holders, so tests in the module can read them.

I should check that toHashed gives stable output for the same text, so the skip check still works. An item with null profile data gets an empty string as its skip hash. A test should pin down that binding the same item twice skips the second pass, that changing only the description triggers a rebind, and that the first bind with a null item still runs because itemHash starts as null.